Theme holds two int arrays named levelScores and levelTimes. Nothing in them is a score or a time. They hold the x offsets of grid columns and the y offsets of grid rows, and every draw call, player snap and redraw rectangle reads them that way. The misleading names make the layout code hard to follow, and the comments have to explain that "levelScores holds column x offsets". I want names that say what the arrays hold, at every place that reads them, including the play test's pixel probes. Behaviour and rendering must stay exactly the same.

In its setup code, GameScreen allocates Theme.levelScores as a ten-element array and fills each slot v with v * Theme.cellWidth. It fills Theme.levelTimes the same way with v * Theme.cellHeight. The comments there already admit what these really are. The first is column x offsets, where board cells use columns 1..5, the start position is column 0 and the exit is column 6. The second is row y offsets, where the board uses rows 2..6 and row 4 carries the HUD. Every reader treats them as coordinates. HudPainter.hudTop is set from levelTimes[4]. The character and tile images are drawn at levelScores[6]/levelTimes[2] and levelScores[1]/levelTimes[7]. An idle player snaps to levelScores[boardCol + 1] and levelTimes[boardRow + 2]. The flushGraphics rectangles for the match bar cell, the cell at column 6 row 4, and the board are built from them too.

So the problem is the names, not the logic. Someone reading a line like flushGraphics(Theme.levelScores[6] + offsetX, Theme.levelTimes[4] + offsetY, ...) would reasonably expect a score lookup. The only thing that makes such a call understandable is a comment more than a thousand lines away. I'll rename them columnX and rowY. These names match the existing comments, and each one says which axis it covers.

I considered two other routes. One is to keep the fields and add accessor methods. The other is to drop the arrays and compute v * cellWidth inline, since the contents are plainly linear. The arrays are cheap and are read in hot paint code, though, and computing inline would change every expression instead of just renaming it. A straight rename is the smallest change that keeps behaviour identical. It also keeps the index conventions (boardCol + 1, boardRow + 2) exactly as they are. Those conventions are still used by readers such as BoardLogic, which indexes boardCol and boardRow + 1 for the popup position.

Every reference has to move together or the build breaks, since the old names simply disappear. These are the declarations in Theme, the initialisation and all uses in GameScreen, the popup position in BoardLogic, and drawCell and the exit cell in HudPainter. PlayTest also reads these arrays in its exit-arrow colour probe and its entrance-bar probe. A compile sweep of the remaining sources for any leftover reference to levelScores or levelTimes is worthwhile before I call it done. I'll also update the two explanatory comments in GameScreen to use the new names, so they don't refer to fields that no longer exist.

There are no real edge cases here. Both arrays keep length 10 and the same contents, and no index changes. The only risk is a mechanical slip, such as swapping the x and y arrays at one call site. That would compile fine but draw or flush the wrong rectangle. So I'll check that every former levelScores use becomes columnX and every former levelTimes use becomes rowY, and never the other way round.

For testing, the existing PlayTest pixel probes are the right guard. exitArrowIsGreen samples a pixel at columnX[6] + 2 and rowY[4] + cellHeight / 2 offset into the screen. The entrance-bar check expects 0xFF0000 at a point in row 4. If either array were mixed up, those probes would sample the wrong place and fail. The test should keep passing unchanged apart from the names, which is exactly the guarantee I want: identical layout under clearer names.